Taking a photo without camera permission still goes ahead and tries to open the camera right after the permission prompt appears, instead of waiting for the user's answer. The camera should open only once permission is granted, and a refusal should come back to Unity as a failure. Also, when cropping fails, the cropper screen stays open after reporting the error.

Right now `cropImageFromCamera` calls `CheckPermission()`, which probably requests CAMERA with code 0x37, and then carries on to refresh the URI and launch the camera anyway. On a first run the camera intent fires while the prompt is still up. I'll return early when `ContextCompat.checkSelfPermission` reports CAMERA isn't granted. Then in `onRequestPermissionsResult`, for 0x37, a grant calls `cropImageFromCamera` again and anything else goes to `SendBitMapToUnity` with `ERROR_FAIL`. That covers an empty `grantResults` too, as when the prompt is dismissed. I'd rather keep the check at the call site than change `CheckPermission`, since I don't know what else relies on it. On the retry, the permission is already granted, so `CheckPermission` probably won't prompt again, but that's worth checking.

Separately, the crop `catch` reports `ERROR_FAIL` through `Unity3DCallback.cropPhoto` but leaves the activity open, so it should also call `finish()`. A test should start the cropper through `PhotoUtils.takePhoto` and check that only the permission request (55) is started. After the grant and the callback, only the camera request (128) should follow.